GenerateThumbnailImageTask leaks its MediaMetadataRetriever when something goes wrong. If opening the video or pulling a frame throws, the retriever is never released. Every run should free the retriever however it ends, so failed thumbnails stop holding native decoder resources.

Right now run() creates the MediaMetadataRetriever inside the try block. It releases it in two places: in the early return after setDataSource when the thread is interrupted, and on the normal path after the frame is fetched. If setDataSource or the frame extraction throws, control jumps to the catch, which only prints the stack trace, and the retriever is never released. An interrupt check that fires before the retriever exists does no harm. I'll move construction above the try and release in a finally block. Then the interrupt returns, the normal path and any exception all release through one place, and the scattered release() calls go away. Adding releases to the catch instead would just scatter the cleanup further.

Next to this I'm making the same move in SingleThumbnailTask. There release is wrapped for IOException. Here the try/catch already covers Exception, but the finally sits outside it. Whether release() can throw on the API levels we target still needs a look. A test should pass an unreadable URI and check that release is called once, with no callback.